The video list's sort dialog still depends on the old preferences wrapper and on helper types with unclear names for finding views and building the dialog. The fragment now exposes its preferences through the shared preference store. The video loader reads the sort order from that store, and the sort listener writes to it. The dialog has to match. It should pre-select the stored sort type, default to "Date", and hand the user's choice to the listener. Without this the dialog falls out of step with the code around it, so the saved sort choice may not be honored.

Right now the coroutine inflates the sort layout. It then looks up each required view through `c9.k_2.r(id, view)`, in order: the three radio buttons, the `rgContacts` group and the `tv_title_1` title. It updates `i` before each lookup so that a missing view can be reported by resource name. It builds the dialog with `r3.a_2` using style `R.style.bg_3`, sets the inflated `ConstraintLayout` via `x(...)`, creates an `h.j_2` with `i()` and shows it. It then reads `mainVideosFragment.appPrefs` as an `AppPreferences`, casts its `prefs` field to `SharedPreferences` and reads "sortType" with a default of "Date". Finally it attaches a `SortCheckedChangeListener`.

The surrounding code has already moved on. `MainVideosSortListener` now takes an `androidx.appcompat.app.AlertDialog` and the fragment, and it writes the choice with `setString("sortType", ...)` on an `AppSharedPref` obtained through `getAppPrefs()`. The Kotlin `videoSortCoroutine` reads `appPrefs.getString("sortType", "Date")` from the same store. The dialog is the piece still tied to the old `AppPreferences` field and to helpers whose purpose is unclear from their names. So it reads from one place while the listener and the loader use another, and it hands the listener a dialog type the listener no longer accepts.

I'll switch the view lookups to `ViewBindings.findChildViewById(inflate, id)`. It has the same contract as the current helper: it returns the child or null, and the existing null checks and `i` bookkeeping stay as they are. The argument order is reversed, which is easy to get wrong, so I'll check each call. For the dialog I'll use `MaterialAlertDialogBuilder` with the same `R.style.bg_3`, then `setView` and `create()`, which gives an `AlertDialog`. That matches the listener's new constructor, and the player permission callback is moving to the same builder. One alternative is to keep the cast to `SharedPreferences` or to wrap the new store behind the old field. I'd rather not: the listener and the loader already speak `getString`/`setString`, and a third access path invites the read and the write to drift apart.

Some behaviour has to hold. The title is only checked for presence, never used. If the fragment's preferences come back null, `string` stays null and nothing is pre-checked. On the Kotlin side `appPrefs` is probably non-null now, but keeping the null guard in Java costs nothing. A stored value other than "Date", "Name" or "Size" falls through the hash switch without checking a button. The listener must still be attached after the initial `check()`, so pre-selection doesn't fire it. Otherwise opening the dialog would write the preference and dismiss immediately.

Along with this file, the old `SortCheckedChangeListener` reference goes away in favour of `MainVideosSortListener`. The imports change from `prefs.AppPreferences` to `info.garbetia.screenstream.mjpeg.AppSharedPref`, and `AlertDialog`, `ViewBindings` and `MaterialAlertDialogBuilder` are added. The `SharedPreferences` import may become unused here, and whether it's still needed elsewhere in the file needs a look. Any other caller that still expects `h.j_2` or the old listener also needs checking.

A test should open the sort dialog with "Name" stored and assert that `rb_name_` is checked. It should also check that with nothing stored, `rb_date_` is checked. Selecting a different button should store the new "sortType" value in the shared store and dismiss the dialog. A subsequent run of the video sort should then order by that key. A layout missing one of the required ids should still fail, naming that resource.